Our activity base classes have no agreed vocabulary. Each subclass uses a different name for the same hook: one overrides initListeners, another bindEvents, another setListeners, and the background fetch is called loadInBackground, fetchData, requestData or parseResponse. Field names for layout, toolbar mode and load-on-create vary the same way. The lifecycle hooks need one consistent set of names so pages are easier to read, write and maintain.

In ZjSolution, onCreate sets layoutResId, menuType and titleText, builds three URLs, two of them from the user id, and sets showTitleBar to true before calling super.onCreate. It overrides initListeners to attach the back button listener and loadInBackground to parse the prize list, gift list and points. Other activities override the same hooks under different names, so the base classes all differ. I am bringing everything onto one base that defines initBars, initViews, bindListeners, loadData(url), onLoadComplete and initData, plus the fields requestUrl and autoLoad. When autoLoad is set, it runs loadData on requestUrl in a background task and fills the page only if the result is 1. When autoLoad is not set, it fills the page right away.

For this file I rename menuType to toolbarMode and initListeners to bindListeners. showTitleBar becomes autoLoad, because it is the flag that controls loading when the page is created. loadInBackground becomes loadData. The parameter is still named requestUrl and the body still reads this.requestUrl, so behaviour stays the same. A shared base beats keeping each one's aliases in place, because a misspelled @Override would fail to compile instead of being silently skipped. Inner tasks that called the old method by its bare name now have to call the outer loadData explicitly. BaseCodeToolbarActivity and every other subclass must be renamed in the same pass. A test should check that ZjSolution still loads its data on create and fills the page when loadData returns 1.